The page activities that play the page-turn sound key it under a constant named for an explosion, although the sample they load and play is the scroll sound. In the random-joke page, the log messages in onCreate and in the back-to-page-2 handler also name the favourites page, which makes logcat traces misleading when debugging navigation. The sound key should describe the sound it plays, and each activity's log messages should name the page that actually emits them, so readers and log searches are not misled.

The random page currently defines a public static SOUND_EXPLOSION equal to 1. It puts the id returned by soundPool.load for R.raw.scroll into soundPoolMap under that key and later plays it with a volume of streamVolumeCurrent / streamVolumeMax. The name is simply wrong, since nothing explodes. Page3 and Page3Fav carry the same constant with the same misuse. Its onCreate logs "Page 3Fav onCreate" and goToPage2 logs "page 4FAV click BACK". These strings read like they were copied from the favourites page and never updated.

I rename the constant to SOUND_SCROLL in all three activities, keep its value at 1, and update the put and play call sites in each. The map keys do not change, so playback is unaffected. I considered pulling the constant into one shared place, but each activity owns its own map, and a plain rename keeps the change small. Because the field is public static, I still need to search the project for any outside reference to SOUND_EXPLOSION before it goes away. I also correct the two log strings here to say 4Random, but leave the "over" tag as it is so existing log filters keep working. Page3 gets some related tidying at the same time, such as the setStatusChecked spelling and folding savePos2 into a savePos(int) overload.

There is little to test, because behaviour should not change. The build must compile with no stray references left, the scroll sound should still play on scroll in each page, and logcat should show the new Page 4Random strings.